The network error handler's parse-failure check uses an unclear type, h.e.b.p_2, so it is hard to tell whether malformed Gson responses are caught. The check should name Gson's JSON parse exception, so those failures reliably count as parse errors rather than connection or timeout errors.

In ExceptionHandler, a non-HTTP throwable first goes through an instanceof chain. If it is not p_2, not JSONException and not ParseException, the handler checks for ConnectException, then for the connect and socket timeouts. Anything matching one of the three parse types skips that whole branch. p_2 comes from an unclear package, so nobody can see that it means a Gson parse failure. I'm switching the import and the check to com.google.gson.JsonParseException. That keeps the current grouping and only makes the intent readable. I'm not adding a separate branch, because the parse types already share one path and the decoded messages and codes should stay untouched.

ErrorResumeFunc is moving to the named RxJava and Kotlin types alongside this, and its apply now also declares IOException. I still need to check whether toErrorInfo actually throws it. A test should feed a Gson JsonParseException through toErrorInfo and confirm it gets the same ErrorInfo as JSONException, not the ConnectException code 1002.